The local cleaning-order detail screen, like several other screens that read or write local records, switches observable results to the main thread through the unclear `qf.a_2` scheduler and the cryptic `.h(...)`/`.r {}` calls. Nobody can tell what these do without digging. The screens should use the standard RxAndroid main-thread scheduler and the usual observe/subscribe calls, so the code is readable, consistent across the app and behaves the same.

In CleanLocalOrdersDetailVM there are three chains built on the `*Rx` helpers. `LocalImageInfoRx.queryKey(data?.ids)` fills the horizontal before-image list, and two `CleaningLocalInfoRx.updateData(data)` calls either clear the completer or store the chosen one. Each chain calls `.h(a_2.mainThread())` and then `.r { t -> ... }`. From how they are used, these are probably just observeOn and subscribe under unclear names, with `a_2` acting as the main-thread scheduler. Other screens are already mixed. OfflineInspectionTwoVM calls `observeOn`/`subscribe` but still with `a_2`, CleanLocalOrdersActivity pairs `AndroidSchedulers` with `.h`/`.r`, and ShowPopupHandLoseKeyboardListener uses `UiSchedulers`. I want every screen on one convention.

I'll import `rx.android.schedulers.AndroidSchedulers` and replace each pair with `.observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`. The lambda bodies stay as they are, including the log messages and the list built from `t[i].url`. The `rx.` package suggests the `*Rx` helpers return RxJava 1 observables, so this scheduler should fit. I still need to check that they really do, because some files also import `io.reactivex` types. I'd rather use the standard API than keep the unclear wrapper. The same replacement has to go into the other view models and activities that use `a_2` or `UiSchedulers`. Once nothing refers to those schedulers, I can look at whether they can be dropped. A test should confirm that the callbacks still run on the main thread and that clearing or setting the completer still saves through `updateData`.